The keyframe animation loader uses two names that mislead readers. The value read from the header is the playback rate in frames per second, since a frame's length in milliseconds is computed as 1000 divided by it, yet it is named as if it counted frames. The private helper that interpolates between two keyframes returns a single int value, but its name says it produces a point. Readers of the time-scaling and interpolation code are likely to misread them. Both should be named for what they are. Loading and sampling behaviour must not change.

In the `BezierAnimation` constructor, the value read just after the flags goes into `frameCount`, and `frameMs` is then set to 1000/frameCount. The code comment gives the meaning: at 25, `frameMs` is 40. So the field is a rate in frames per second, not a number of frames. Keyframe times are stored in 1/32-frame units and scaled with `frameMs`. Anyone who reads `frameCount` as the animation's length will misread that scaling. Likewise, `lerpPoint` takes two `IntPair` keys and a time and returns a plain int, the value interpolated linearly between the two keys' rows. Nothing point-like comes back.

I'm renaming the field to `rate` and the helper to `linearInterp`. I also reword the two comments that mention the old field name, so the zero-divisor note and the 25 → 40 ms example read in terms of rate. I considered leaving the names and adding comments instead. But the field is used in the division and described in two comments, and the helper is called from three places: the two spline-type fallbacks (case 0) and the end of the segment search. A comment at the declaration would not help someone reading any of those call sites. Renaming fixes it everywhere.

The field and the method are both private, so every reference should be in this class. I'll still search the project for the old identifiers in case another file names them or describes them in comments. The rename should not alter any logic: the read order of rate and object count, the `frameMs` computation, the `>> 5` time scaling, the `assertTrue` that p0's column is less than p1's, and the interpolation arithmetic all stay as they are. The only edge case worth watching is that the division by `rate` behaves exactly as it did under the old name. The rename must neither mask it nor move it.

A test should load a known animation and check that nothing shifts. With a rate of 25, `frameMs` should be 40, and a stored key time of 64 should come out as 80 ms. Sampling values at times between keys, for both the linear fallback and the segment path, should give the same integers as before the rename. `getMaxTime` should also return the same value.